The product list shows the same items whenever more are loaded. This happens when it is opened as hot picks, flash deals, group buys or the plain catalogue, because only the category listing asks the server for a specific page. Loading more should bring the next page in every mode.

Right now mLoad starts from URLAPI.API_PRODUCT with no query. Cases 1 to 3 swap in API_hotPush, API_taoQiangGou or API_juHuaSuan, also with no query. Only case 4 builds "?cid=…&page=…&sort=…". So page_no moves as the user scrolls, but in every non-category mode the request never carries it. The server probably answers with its first page each time, and load-more keeps repeating the same rows.

The simplest fix follows the case 4 pattern: append "?page=" + page_no to each base URL, including the default. Case 4 already writes its own full query, so it stays as it is. That overwrites the default assignment and avoids a doubled "?". A single shared suffix appended after the switch would clash with case 4's query, so I keep it per case. I also need to update the comment above the switch.

A test should check that, for each isFrom value, the request's page parameter matches page_no on first load and after load-more. For case 4 it should confirm the URL still matches "?cid=12&page=2&sort=sell" for cid 12 on page 2.